When the phone is rotated while the access-pass activation sheet is open in the cart, the sheet comes back with fallback text and colors. It loses the title and the "+ 100" trial point it showed before. The sheet should look the same after a configuration change, and closing it should still work. The cart's access-pass card should still read correctly afterwards.

Right now CartBfsActiveBSheetDialog keeps its ResponseCart.TrialHour in a plain `popup` var. The show helper assigns it directly on the instance, and only the result receiver goes into the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments alone. `popup` is then null and the sheet falls back to default text, which the doc comment on the field admits. The fix is to put the data in the arguments, since those survive recreation. I'll serialize it with Gson into a "popup" string next to "mReceiver" and read it back lazily. Making TrialHour Parcelable would also work, but it touches the model class. JSON keeps the change inside the dialog. If the key is missing, Gson should probably return null for a null string, so the fallback path stays.

The test should open the sheet and recreate the cart activity through its controller. It should then confirm that the restored dialog shows "Activate your access pass?" and "+ 100". Closing it with iv_close should remove it and leave the pass card's text intact. `cart` has to become a var because recreate returns a new activity. The existing no/yes checks then run against that new instance. I still need to check whether other callers set `popup` directly, because it becomes a read-only val.